The socket helper classes in the TCP networking package use cryptic, inconsistent local names such as headbs, rspbs, dbs, msrsp and bs. MySocketHead also has a capitalised field, Reserved, that breaks Java naming conventions. The code is harder to read and review than it needs to be, and the same concept gets different abbreviations in different classes. The wanted outcome is a readability cleanup with consistent, descriptive names across the socket utility, response and header classes. Wire behaviour and the public API must stay exactly the same.

Right now MySocketUtil builds a frame, writes it, and reads the 16-byte head into headbs. It takes the content length from MySocketHead.parseFromBytes, copies the head into rspbs, reads the remaining bytes, and parses the whole frame with MySocketRsp.parseFromBytes. Afterwards it creates a Message through handler.obtainMessage and sends it. writeString uses bs for the encoded string. MySocketRsp names its result msrsp and its payload dbs. MySocketHead's field Reserved is capitalised, so setReserved has to assign it without this, which reads oddly.

This is a rename-only pass. headbs becomes headBytes and rspbs becomes rspBytes everywhere, including the parameter of MySocketHead.parseFromBytes. dbs becomes dataBytes, msrsp becomes rsp, and bs becomes bytes. The field becomes reserved, with setReserved assigning this.reserved. The Message temporary exists only to be passed on, so I inline it into the sendMessage call and drop the android.os.Message import, which then has no other use. I deliberately leave the public method names alone, including getLength_Content, setLength_Content, getReserved and setReserved, and the Length_Content field. Renaming those would ripple into callers I would still need to look at, and that goes beyond a cleanup. The one thing to watch in MySocketUtil is that it already has an rsp variable assigned from the parse, so the new local names must not shadow or collide with it. Names stay local to each method.

Behaviour has to be identical. The length < HEAD_LENGTH guard, the arraycopy offsets, the readFully bounds and the order of handler dispatch do not change. A quick round-trip test should confirm this: feed a known frame through MySocketRsp.parseFromBytes and check the commandId, the content length, the resultCode and the data. A resultCode of 0 should yield data, and a nonzero one should yield the error message.